Block placement calls across the mod and its tests pass raw numeric flags such as 3 and 4 to setBlock, which obscures what each call does. They should use Minecraft's named update flags so readers can see the intended update behaviour at a glance, with no change in behaviour.

In the fabled sapling's growth step, the first advance cycles STAGE from 0 to 1 and writes the block with the literal flag 4, and a comment next to it explains that 4 is what the vanilla sapling uses. The number only makes sense with that comment. Vanilla's Block class names this value UPDATE_INVISIBLE, so I'll use that constant, which means importing Block here. I'm not changing the flag's value, just its spelling, so the STAGE step and the later FabledTrees.grow call behave exactly as before.

The same cleanup belongs elsewhere. VanillaTrees clears the sapling with 4 and puts it back with 4 if the tree doesn't fit, and many tests place blocks with 3, which maps to Block.UPDATE_ALL. Some of those tests already use UPDATE_ALL on nearby lines, so this makes them consistent. Nothing new needs a test. The existing sapling tests, which check growth in two steps, should still pass unchanged, and compiling confirms the imports.